On the gift detail screen, the "product" and "detail" tabs should follow the scroll: the detail tab should be highlighted once the user scrolls down to the details, and the product tab above that. Right now the screen doesn't compile, so the tabs never switch.

The generated view binding assigns target.viewProductDetailLine from R.id.view_product_detail_line, but GiftDetailActivity has no such field. setProductTab(boolean isTop) probably needs that underline to mark the detail tab, just as it hides viewProductLine for the product tab. So I'll declare viewProductDetailLine with @BindView next to tvProductDetail. That matches the binding and needs no change to it.

GiftDetailScrollListener calls activity.showOrHideHeader. The tab-switching logic actually lives in setProductTab, which is private. The listener is in the same package, so I'll make setProductTab package-private and final rather than add a wrapper method, and point the listener at it.

Behaviour when scrollPosition is 0 stays the same: the listener does nothing. A scrollY equal to scrollPosition counts as reaching the details. A test should scroll just below, exactly at, and past scrollPosition, and check which tab text and underline are highlighted each time.